The concrete binding class for the activity_native_view layout is called NativeViewBinding2. Nobody can tell from that name which layout it serves, and it sits next to other numbered bindings. Give it a name that clearly ties it to that layout and matches the ...BindingImpl convention the other generated bindings use.

The mapper's case 3 checks for the tag "layout/activity_native_view_0" and builds a NativeViewBinding2. That class extends NativeViewBinding and binds only the root LinearLayout and the CustomNativeView. The numeric suffix says nothing about the layout, and it clashes with names like YoutubePlayerBindingImpl and ImageGalleryBindingImpl. So I'm renaming the class to ActivityNativeViewBindingImpl, which is derived from the layout name the same way the others are. The abstract NativeViewBinding base stays as it is, so code that holds the base type is unaffected.

The class file moves under the new name, and both its constructors are renamed. In this mapper, the import and the instantiation in case 3 need updating. The tag string and the IllegalArgumentException message stay the same. I still need to search for any other references to NativeViewBinding2, such as casts, tests or reflection, because a leftover reference would break the build. A test should inflate activity_native_view through the mapper and check that the result is an ActivityNativeViewBindingImpl with its CustomNativeView field set.